On the recharge screen, typing an amount with spaces around it (such as " 20 "), a non-numeric value, or a number too large for an int crashes the app instead of showing a message. When the server returns a response that is not valid JSON, the screen stays stuck waiting, and choosing an unsupported payment option leaves the progress dialog open. Bad input should get the usual "at least 10" toast, malformed responses should be handled like any other failed request, and the dialog should always close. Other screens share these problems.

Today `isOK` checks that the trimmed text of `etMoney` is not empty, then calls `Integer.parseInt` on the raw, untrimmed text. Any surrounding space, stray character or value beyond int range throws a `NumberFormatException` that nothing catches, so the activity dies. I parse the trimmed text once, up front, inside a try, and use -1 when parsing fails. The existing `< 10` check then rejects it with "充值数量至少是10哟", and no new message is needed. The empty check still comes first, so a blank field keeps its own prompt. `getSubmitInfo` also sends the untrimmed text to the order request, so I trim it there too. That way the value sent is the same one that was checked.

In the three request methods, a `JSONException` only prints a stack trace. Nothing is posted to `handler`, `handler1` or `handler2`, so the waiting UI probably never gets the result it needs. I send message 120 from each catch block. That is the code the failure path uses elsewhere, for example in TransactionRecord, and reusing it keeps failure handling in one place rather than adding a new branch. In the payment switch, the `default` case breaks without dismissing `progressDialog`, so I dismiss it there.

ToCash2 has the same parse pattern with a limit of 1000, and TransactionRecord has the same silent JSON catch, so both get the same treatment. Tests should cover these cases. " 15 " passes and submits "15". "abc", "9" and an out-of-range number each show the minimum toast without crashing. A malformed JSON response ends in the failure handling.